MainActivity holds state it never uses: it reads the push story id and type from the launching intent into two fields, and the sub-category click listener remembers a nested group position. Nothing reads any of these values. This dead state misleads anyone reading the notification and menu handling, so it should go while behaviour stays the same.

Today initModels pulls "PUSH_ID" and "PUSH_TYPE" out of the intent extras into mPushId and mPushType. ChildClickListener.setGroupLevel2Position stores its argument in mGroupLevel2Position. As far as I can tell nothing in the class reads any of the three fields afterwards, but before deleting them I still need to confirm that across the whole class. Because nothing consumes them, the code suggests a push-opened flow or a level-2 group lookup that does not actually exist.

The other choice would be to wire the push extras into real navigation. That is a feature, though, not a cleanup, so I am only deleting the dead state. I am keeping setGroupLevel2Position as an empty method because callers probably still invoke it. A short comment will say the nested group is always 0 and the entry is the one at mGroupLevel1Position, so removing the call sites can come later. No test changes behaviour. A check should show that the menu child clicks and launches from a notification work as they do now.